Both the prints tests and the Google Photos tests carry an identical private helper that opens the Prints screen from the main menu and waits for its list to load. This duplication should go away, with one shared way to reach a loaded prints screen, so the two copies cannot drift apart.

Right now PrintsTest and GooglePhotosTest each define their own private openPrints. Each copy clicks the "Prints" menu entry through TestSupport.clickMenu, takes the next activity with TestSupport.next, and waits until progress_bar_frame is no longer VISIBLE. The two copies differ only in how View is qualified. TestSupport already collects this kind of navigation: it has home(), clickMenu and waitFor. So the shared helper belongs there, next to clickMenu, and it stays a static method taking the Home, like the others. Keeping one private copy and having the other test reach into it would couple the two test classes together, so I'm not doing that.

TestSupport needs an import for HomeManagerPrints. Both tests then call TestSupport.openPrints, and each drops its private copy. In GooglePhotosTest the sign-in sequence is repeated too, so I'll wrap it in a local signedIn helper that is built on the shared opener. The tests themselves pin the behaviour: reopening prints should still show the stored rows.